Model classes in the gamification package, and the network request and response models, each import their null-safe equality helper and order-aware string builder from different, inconsistent places. For the same helper, some files call `equal` and others call `areEqual`. GamificationCategory is one of them. Every model's `equals` should use the standard Kotlin intrinsics equality call and a single shared string builder, so the codebase builds consistently and is easier to maintain.

Today GamificationCategory imports `strings.OrderStringBuilder` and `util.KotlinIntrinsics`. Its `equals` checks `id`, `code`, `name`, `mediaList`, `description` and `enabled` one after another, each through `KotlinIntrinsics.equal`, and returns false on the first mismatch. Other models do the same thing through different helpers. GamificationMission and the request classes use `KotlinIntrinsics.areEqual` from other packages. UserMediaObject uses an unclearly named `j_2.a`. The string builder comes from `builders`, `app.format`, `textutil`, `h0`, `strings` or `textbuilder`, depending on the file. Nothing about the logic is wrong. The problem is that the same two utilities are reached under many names, and that blocks consolidation.

I will point every model at `kotlin.jvm.internal.Intrinsics.areEqual`. I pick it over one of the existing wrappers because it is the canonical null-safe comparison and needs no local shim. The builder imports all move to `text.OrderStringBuilder`. In GamificationCategory only the imports and the six call sites change. The field order and the early-return structure stay as they are, so the behaviour should not change. I need to check that no file still references the old wrapper packages before they can go. A test should check that equality holds with null fields and with differing `mediaList` contents.